Much of the standard JDBC surface still fails with "not supported". ResultSetMetaData cannot report precision, scale, display size, column class name, signedness, case sensitivity, searchability, writability, currency or catalog, and it ignores column labels. Some stream, calendar, byte and typed setObject setters and getters are missing on prepared and callable statements and result sets. The result of a COPY ... TO STDOUT should have one column and scroll like any other result. Tools and ORMs call these routinely, so each one should give the answer a JDBC user expects, on PostgreSQL and on Oracle alike.

Right now ResultSetMetaDataImpl answers only a few questions. getColumnLabel returns the column name. getPrecision, getScale, getColumnDisplaySize, getColumnClassName, isCaseSensitive, isSigned, isSearchable, isReadOnly, isWritable, isDefinitelyWritable, isCurrency and getCatalogName all throw notSupported(). The Oracle CallableStatementImpl has the same gap. getBigDecimal(int, int), getBlob, getByte and getCharacterStream throw as well. The PostgreSQL side probably has matching holes in its statement and result set getters and setters. I still need to check each one against the PostgreSQL classes before I rely on that.

The cause is that the metadata class only reads the plain ColumnInfo, which carries a name. The drivers already know more about each column: its type code, precision, scale, label and so on. I plan to read a richer BaseColumnInfo when the column has one. When it has only a ColumnInfo, I fall back to the defaults of an empty BaseColumnInfo. One alternative is to keep throwing for columns that lack the richer description. Another is to widen ColumnInfo itself. Throwing would break tools that walk all the metadata of any result. Widening ColumnInfo would touch every place that builds synthetic columns. The fallback keeps the code in one place. A COPY TO STDOUT result is probably one of those synthetic cases, and it would then still answer sensibly. getColumnClassName can come from the existing BaseData.getClassName on the type code. isReadOnly should be the negation of writable, so the two can never disagree. isSearchable compares against DatabaseMetaData.typePredNone. isCurrency is always false and the catalog is always the empty string.

For the callable getters, I plan one small value(index) helper. It returns null for SQL NULL so each getter can map that to null, or to 0 for getByte, without repeating the null check. The scaled getBigDecimal has to round the value, not throw. Its rounding mode needs care: 2.345 at scale 2 should read 2.35. The pooled connection wrapper probably needs to pass these new getters through to the physical statement and keep returning the logical objects. I should check that it does, with and without statement pooling.

Several edge cases need exact tests. Length-limited streams must honour their length. setBinaryStream with length 3 over four bytes must store three bytes, and setCharacterStream with length 4 over "abcdef" must store "abcd". getTimestamp with a Calendar must read the wall-clock value in that calendar's zone. Reading the same timestamp with a UTC calendar and with a GMT+02:00 calendar should therefore differ by exactly two hours. Reading it by column index and by label should behave the same. setObject with a target type must convert, so "42" with Types.INTEGER stores the integer 42. For varchar(30), precision and display size are both 30 and scale is 0. For numeric(9,3), precision is 9 and scale is 3. An int column is signed and a varchar column is not.

The COPY result needs its own test. It must report one column, and on a scroll-insensitive statement it must support absolute(-1), previous() and absolute(1) and land on the right rows. That confirms the copy rows are kept in a normal scrollable row store and not in a forward-only stream.

In the PostgreSQL test I pin down the metadata values above on a plain select. I add a round trip of a temp table through the prepared setters and back through the result set getters. I also add a pg_temp procedure with OUT numeric and text parameters, read with the scaled getBigDecimal, getClob and getCharacterStream. The Oracle test should check the same metadata against a real number(9,3) and varchar2(30) table. Its labels come back upper-cased, and for number(9,3) it expects a display size of 11.